Moving a glyph in an OutlineGlyphVector with setGlyphPosition leaves the vector's overall outline stale, so later rendering or bounds still reflect the old positions. Asking for a glyph's visual bounds also fails when that glyph has no outline. Both should behave correctly.

setGlyphPosition updates the stored Point2D in place through setLocation, but the class keeps a cached outline field and nothing clears it here. Anything that reads the cached whole-vector shape keeps returning the shape built from the old positions. The simplest fix is to null the cache after the position update, since the class already probably rebuilds the outline lazily when the field is null. I still need to confirm that getOutline and related methods do that. I also need to check whether other mutators, such as transform setters, need the same treatment.

getGlyphVisualBounds calls getOutline() on the glyph and then getBounds2D() on the result without a null check. A glyph with no shape, such as a space, probably has a null outline, and that throws. Returning an empty Rectangle2D.Float keeps the contract of returning a Shape. Tests should cover two things: the outline bounds shift after moving a glyph, and visual bounds for an outline-less glyph are an empty rectangle.